The map screen in the shooting-session part of the app does not build against the real Google Maps SDK and AndroidX fragment library. It calls methods with unclear single-letter names and overrides lifecycle hooks that have no such names, so the map, markers, accuracy circle, receivers and location updates cannot work. The fragment should use the public API names so it compiles, and so its lifecycle hooks really run. Behaviour should stay the same: map type from preferences, event markers, GPS follow with the first-fix zoom, and the accuracy circle. This matters because the session map is unusable until then.

The fragment extends SupportMapFragment and implements map, location and preference callbacks, but nearly every call into the libraries uses a name whose meaning is unclear: `l().a(R.id.map)`, `map.a(true)`, `map.a()`, `map.b(...)`, `marker.a()`, `mo.a(false)`, `options.a(...)` twice with different argument types, `CameraUpdateFactory.a(18.0F)`, `f()`, `m()`, and `androidx.core.content.a.a(...)`. None of these exist in the public Google Maps or AndroidX APIs, so the class cannot compile. Worse, the `@Override` methods `S()`, `U()`, `V()` and `b(Bundle)` override nothing real, so even if they built, the framework would never call them.

I map each call to its public name from how it is used. The lookup of the map child becomes `getChildFragmentManager().findFragmentById`. On `GoogleMap`, the boolean setter is `setMyLocationEnabled`, the getter returning a `Location` is `getMyLocation`, the CameraUpdate calls are `moveCamera` and `animateCamera`, and the zoom factory is `zoomTo`. Marker removal is `remove`, the boolean on `MarkerOptions` is `draggable`, and on `CircleOptions` the float goes to `strokeWidth` and the ARGB int to `fillColor`. `f()` becomes `getActivity()`, `m()` becomes `getContext()`, and the permission check becomes `ContextCompat.checkSelfPermission`, which needs an import. I keep the bare `getMyLocation()` call in the marker loop whose result is discarded, so nothing changes there beyond the name.

The lifecycle hooks need the most care. Their bodies tell me which hook each one is: the one that unregisters both broadcast receivers before calling super is `onDestroyView`, the one that drops the preference listener is `onPause`, the one that requests GPS updates at 1000 ms and 1 m and registers the listener is `onResume`, and the one that calls `getMapAsync` is `onCreate`. This keeps registration and unregistration paired: listener in onResume and onPause, receivers in their registering method and onDestroyView. The comment that says where the receivers are unregistered must name the new hook too.

Two calls also have to match the changed data layer. The events query on the db helper goes through `queryEvents` with the user id and session id, as the summary screen now does; I still need to confirm that signature in the helper. `ShootingSession.getTrack()` is now passed straight to `setCenter` and `center`, which take a `LatLng`, so it probably returns a list of points now. The circle should sit on the most recent one, so I take the element at `size() - 1` in both branches. An empty track would fail on that index, so I need to check whether a position broadcast can arrive before the first point is stored.

I keep the preference default (`R.id.satellite`) and the switch on view ids as they are. I also keep the marker position with column 4 as latitude and column 3 as longitude, the glyph choice from columns 5 and 7, and the first-fix zoom of 18. I would not swap to newer replacement APIs such as the fused location provider here. The goal is a faithful rename, and mixing in behaviour changes would make regressions harder to trace. Sibling fragments are getting the same treatment, so this class should match them.

A test should confirm that the receivers register and are removed in matching lifecycle steps without an "unregistered receiver" error on teardown. It should show that the preference listener is active only between resume and pause. It should check that a map type change in preferences updates the map, that event rows become non-draggable markers at (column 4, column 3) with the right icon, and that the accuracy circle follows the last track point. It should also check that the first GPS fix animates to zoom 18 once, while later fixes only move the camera.